The presenter for another user's posts (listing, remarking, opt-in and opt-out) still sits on its own copy of the presenter base, view callback and endpoint constants. Sibling presenters in the friends and profile area each use yet another copy, and the same endpoint goes by different constant names in different places. For example, the remark endpoint is DYNAMIC_REMARK here but SEND_REMARK elsewhere. I want this presenter on the single shared request base, callback type and URL catalogue that the other presenters are moving to. An endpoint change should then be made once, and views should plug into one callback type.

TaDynamicPersenter currently extends BasePresenter from common.headset.app.mvp and takes a BaseView in its constructor. It casts that view to ITaDynamicView and keeps it. Its four calls post through doPostListNoLangParams or doPostParamsNoLang, using URLs from common.headset.app.api.ApiConfig: DYNAMIC_LIST, DYNAMIC_REMARK, DYNAMIC_OPTIN and DYNAMIC_UN_OPTIN. The sibling presenters import their own BasePresenter, BaseView and ApiConfig from lib.app.core and app.shared.base. So each feature effectively owns a base layer, and endpoint names drift between them.

I'm moving this class onto the shared app.mvp.base.ApiRequest and app.mvp.base.ApiCallback, with endpoints from app.config.ApiUrls, the same way DynamicPersenter, DynamicDetailPerster and MineInformationPersenter are being moved. I'll keep the class name, the public iTaDynamicView field, the cast in the constructor and every parameter map exactly as they are, because callers rely on them. The change stays limited to the supertype, the constructor parameter type and the URL references. I'm not reworking the per-feature base classes in place, because that would keep three copies alive. Renaming the misspelled "Persenter" would ripple through every caller for no behavioural gain, so I'm leaving it.

The risky part is the URL mapping. DYNAMIC_LIST becomes taDynamicUrl, DYNAMIC_REMARK becomes remarkUrl, DYNAMIC_OPTIN becomes optInUrl and DYNAMIC_UN_OPTIN becomes optOutUrl. DynamicPersenter and DynamicDetailPerster also send their remark calls to remarkUrl, but from SEND_REMARK. I need to confirm that DYNAMIC_REMARK and SEND_REMARK really resolved to the same path before collapsing them. I also need to check that taDynamicUrl is the other-user list and not the "my posts" list, which is now myDynamicUrl. ApiRequest also has to offer doPostListNoLangParams and doPostParamsNoLang with the same argument order and behaviour, and that still needs a look. Since the constructor casts, the ApiCallback passed in must also implement ITaDynamicView, or construction throws ClassCastException. Every activity or fragment that builds this presenter has to pass a view that satisfies both.

A test should construct the presenter with a stub implementing ITaDynamicView and call each of the four methods. It should assert the endpoint hit: taDynamicUrl for the list, remarkUrl for the remark, optInUrl and optOutUrl for the toggles. It should also assert the posted keys (lang, userId or postlogId, pageNumber, remark) and that requestId comes back unchanged to the view. A second case should confirm that passing an ApiCallback which is not an ITaDynamicView still fails at construction rather than later.